Several parameter names in the EXASolution model classes are misleading or meaningless. Examples are `script_type`, and a `replaceScript(databaseName, string, scriptName)` whose names do not match what the script holds. Readers and IDE hints get no real information from them. The names should describe what each argument is, with no change in behaviour.

In `EXASolutionScript`, `setScriptType` takes `script_type`, which breaks the camelCase used by the field it assigns. `replaceScript` has an empty body and takes `databaseName, string, scriptName`. Those names do not describe the script's own state, which is a parameter string, a result type and the routine text inherited from `AbstractEXASolutionRoutine`. So I rename the arguments to `parameter, resultType, text`, matching the getters beside them. I rename rather than delete the unused method, because callers may still depend on the signature. Keeping the `@SuppressWarnings("unused")` annotation keeps things quiet.

The same cleanup runs through sibling classes. Catch variables like `localSQLException1` become `e`, `arg0` becomes `parent`, and constructors use `primaryPosition` and `type`. Java matches by position, not parameter name, so no caller needs to change. A compile of the project is the real check. No new test is needed beyond the existing suite passing unchanged.